The invite menu's helper names describe something other than what the code does. The function that builds the friend list is named as if it adds a single invite button. The function that shows a loading indicator is named as if it draws a header. The function that builds one vertical column of two friend cards calls itself a row. A ButtonStyle is passed around under the name of a button. Anyone reading or extending this screen gets misled. Rename these so each name says what it builds. The menu's behaviour and layout must not change.

In showInviteMenu, the scope adds a header, then calls addInviteButton, then the VIP module. addInviteButton is not a button. It opens a group, shows a placeholder through addInviteHeader, and when the friend list arrives it builds the scrolling invite group on the GDX thread. A failed load switches to the error screen instead. The placeholder is a loading indicator, and the nearby comment calls it the loading header, so "header" is misleading. Inside createInviteGroup, friends are consumed in pairs and passed to addInviteRow. That function builds a VerticalGroup, and the existing comment says each column stacks two friends vertically. "Row" contradicts both the code and its own comment.

I'll rename addInviteButton to addFriendList and addInviteHeader to addLoadingSpinner. addInviteRow becomes addInviteColumn. I'm not restructuring anything else, because the problem is only in the names. I also want to fix the local called button, which is really a ButtonStyle built from the normal and pressed drawables with no checked drawable. The same goes for the button parameter of addInviteCard. Inside the card there is also a real Button, inviteButton. Renaming the style to buttonStyle removes the ambiguity of Button(button) and reads as Button(buttonStyle). I'll leave inviteButton, since that one really is a button.

All of these are private extension functions, so their call sites should be in this file. That means showInviteMenu, the group body and the forEach in createInviteGroup. I'll still search the project to confirm nothing else refers to them. The skin window code is being cleaned up the same way: its lambda parameter, the generateSkin builder and the VIP badge flag all get clearer names. These renames are independent of mine.

Nothing here changes behaviour. The card sizes, the 13f spacing, the scroll pane placement and the pairing of friends all stay as they are. So the useful check is that the project compiles and that the invite menu looks and acts the same as before. That covers the loading state, the list once it loads, and the error screen when loading fails. If a UI test exists, it should still find the spinner and then two cards per column.